The coin store's product identifiers are typed out as string literals in more than one place. The buy buttons in the coin shop pass a literal SKU to the purchase call and again to SessionManager, and the activity that credits coins after a purchase compares against its own copies of the same literals. If one copy is edited or mistyped, a purchase could start under one identifier and go unrecognised when it completes. Each coin pack's SKU, and the remove-ads SKU, should be defined once and used everywhere, with the store-facing values unchanged.

Today the button callback in CoinsView reads the button's tag (1000, 3200, 8000, 20000, 80000 or 200000) and, for each, calls activity.actuallyBuyProduct with a hard-coded "com.telverix.cegyptslots..." string, then calls SessionManager.setSKUToBePurchased with the same literal typed a second time. The comment there states that the SKU recorded for SessionManager must always be the exact string passed to actuallyBuyProduct, and that holds only because two literals happen to match. The purchase handler in VegasSlotsActivity has its own copies of these strings in its equalsIgnoreCase chain and as preference keys, plus the remove-ads string. That is three or more copies of each identifier with nothing keeping them in step.

I want one named constant per SKU, including remove-ads. They belong on VegasSlotsActivity, because it already owns the billing call and the completion handler, and CoinsView already holds a reference to that activity. A separate constants class or a tag-to-SKU map in CoinsView would also work, but the activity is the natural owner and it keeps the edit small. The if/else ladder on the tag values stays as it is. I am only changing where the strings come from.

The values have to stay exactly as they are, including the unusual "coint1k" spelling for the 1000-coin pack, because they must match the product IDs already configured in the store. I will copy each literal into its constant character for character and not tidy any names. Once both calls in each branch read the same constant, the SessionManager call and the purchase call can no longer disagree. In the activity, the comparisons and preference keys will use the same constants. Any other place that still types one of these strings, such as restore or inventory queries, probably needs a look too.

A test should check that each button tag produces the same SKU string as before, and that actuallyBuyProduct and setSKUToBePurchased receive identical values. It should also check that feeding each of those SKUs to the activity's handler credits the expected coin amount: 1000, 3200, 8000, 20000, 80000 and 200000.